The profile edit page keeps its own inline copy of the save-result and birthday handling, while the shared handler in the profile package that is meant to do this work has drifted. It refers to event, result, snackbar and view-model members that the page and the rest of the app do not use. The page should go back to relying on that one handler, with the behaviour unchanged. A successful save leaves the page, any other result shows the edit error snackbar, and a picked birthday is posted as given. That way the two copies cannot drift apart again.

Right now `UserDetailsEditFragment` observes `loadedUser` and branches by hand. It calls `getContentIfNotHandled()`. Null does nothing, a `BookingResultSuccess` navigates to action 2131231464 inside a `runCatching`, and anything else shows `edit_details_edit_errro` through `ScheduleText.showSnackbarResIdOptional`. The date picker's positive button posts the value straight to `birthDate`. The comments say these are `UserDetailsEditHandler`'s branches. The handler itself, though, calls `consume()` and `BookingResult.Success`, imports the event type from `app.event` and the directions from `app.routes`, uses a `showSnackbarMessage` extension, and reaches `fragment.viewModel`. Those names differ from what the fragment uses, so the handler probably does not build against the current code, and that is likely why the logic was copied inline.

I would fix the handler rather than delete it. It should switch to `getContentIfNotHandled()` and `BookingResultSuccess`, take `Event` from `events`, use `ScheduleText` for the snackbar, use `ActionOnlyNavDirections` for the action, and use `navigateSafely` for the move, which per the existing comment does nothing when there is no destination. It also needs `fragment.viewModelLazy.value`, which means widening `viewModelLazy` from private to internal. The fragment then wires index 0 as an `Observer` on `loadedUser` and index 2 for the picker. The observer stays on `viewLifecycleOwner`, so it is re-registered on each `onCreateView`. Index 1, the Unit event that only navigates, keeps its handler branch and is not wired from this page.

The existing test hosts the fragment in a bare `FragmentActivity` with no nav controller, so a successful save cannot actually move anywhere there. It needs to open the page the way the profile does, through `MenuActivity`'s graph via `R.id.edit_profile`, and pull the fragment out of the nav host. The test should pin three things: a successful save leaves the page, a failed one shows the error snackbar and stays, and a picked date reaches `birthDate`.